The PersistenceManager worker loop sets and checks a PersistableObject's read/write state with bare integers: 1 for reading, 2 for writing, 3 for complete. Comments explain what each number means. This is easy to get out of sync with PersistableObject's own state handling, and it is hard to read. The manager should express these states by name, keeping today's behaviour exactly as it is.

In the run loop the manager sets the head of mReadQueue to 1 before calling read(storeName). After the try block it promotes that object to 3, but only if the state is still 1. On the write side it sets 2 just before write(storeName, data) and promotes to 3 under the same "still 2" condition. Exceptions are swallowed, so the state check is what marks completion. PersistableObject already compares getState() against STATE_READING and STATE_WRITING when deciding whether to wait. I therefore point the manager at PersistableObject.STATE_READING, STATE_WRITING and STATE_COMPLETE, rather than keeping private numbers or adding a separate enum that would duplicate the object's vocabulary. The comments that spelled out the meaning of each number become redundant, so I drop or shorten them.

The constants need to hold the same values the numbers had (1, 2, 3), which is probably true but worth a check. Otherwise objects that were persisted or compared elsewhere would behave differently. I should also search for any other literal state comparisons in the project. The timeout argument -1 passed to the wait methods is in the same spirit, so it gets a named constant on PersistenceManager, and its callers use it. A test should pin down that a successful read and a successful write both end in STATE_COMPLETE, and that waiting on an object that is still reading returns once it has completed.